Generating a result leaks resources when something goes wrong. In the pattern-creation path, the Realm instance that runs the PatternCreator transaction is never closed. In the share-image path, the temp-file output stream stays open if copying, drawing or compressing the bitmap throws, for example when generatedBitmap has already been recycled. Both should be released on success and on failure, so that repeated generation does not pile up open Realm instances or file handles.

In the first branch of call(), I run realm.H with a new PatternCreator, then destroy the threshold and spiral scripts and return patternArr[0]. Nothing closes the realm afterwards, and an exception inside the transaction would skip any cleanup anyway. The fix is to wrap the realm.H call in try/finally and close the realm in the finally. I close it right after the transaction and not at the end of the branch, because patternArr[0] is filled during the transaction and the script teardown does not need Realm. I need to check where this realm is obtained, probably just above, to confirm that this callable owns the instance and closing it here is correct.

In the share branch, I open a FileOutputStream on shareFile and call IOUtils.closeQuietly only after copy.compress. The comment already notes that generatedBitmap.copy fails if mode 0 has recycled the bitmap, so the stream leaks on that path. I wrap everything from the copy through compress in try, with closeQuietly in the finally. I build the Uri afterwards, outside the try. A test should force the copy to fail, for instance with a recycled bitmap, and check that the stream is closed and the exception still propagates. It should also check that the realm is closed after both a normal and a throwing transaction.